The auto assist tests leave auto assist running once they finish. Its timer keeps working and changes the assistance of bikes that later tests connect, so those tests depend on run order. Each test should leave auto assist fully stopped and unconfigured.

The shared setup in strapApp already resets auto assist before a test starts. It calls the private AutoAssistManager.disable through ReflectionHelpers and then clearSettings. AssistanceTest, though, has no teardown. A test that starts auto assist leaves its timer running after the test ends, and the timer can probably fire into whatever bike the next test connects. The setup reset only runs for tests that go through strapApp, so I can't count on it to cover every later test, or the gap before it runs.

I want to pull the disable-and-clear pair out of strapApp into one shared endAutoAssist function. strapApp then calls it instead of repeating the reflection call. AssistanceTest calls the same function from an @After method, so setup and teardown can't drift apart. The reset has to stay harmless when auto assist was never started. Tests that never enable it will still run the teardown, so disable and clearSettings need to be safe to call when nothing is running. I still need to check that.